When the interactive index response body can't be read, for example because the connection breaks partway through, the client logs the error and hands back a null or partial result as if the call had succeeded. Callers of fetchInteractiveIndex can't tell a broken body from a real answer. A failed read should reach the caller as an IOException, and the HTTP connection should still be released.

In DefaultHttpExecutor, readResponseBody reads the entity stream inside a try block. Its catch (Exception e) only logs through Log.e and then falls through to return result, which is probably still null or half-filled when the read fails. Every caller, fetchInteractiveIndex included, gets that value back with no sign that anything went wrong. I could have callers check for null, but null is ambiguous, and the failure would still be hidden wherever a check is missing. Wrapping it in a runtime exception would hide it from the signatures. So I declare readResponseBody as throws IOException and rethrow from the catch. Before rethrowing, I call EntityUtils.consumeQuietly on the response entity so the connection goes back to the manager and isn't leaked. I still need to check each caller up the chain and let IOException propagate or handle it.

For the test, the fake server needs a way to serve a broken index body. I'm adding a static brokenIndex switch on SignalApiHandler for that. tearDown resets it next to keyRevoked so it can't leak into other tests. The test turns the switch on, calls fetchInteractiveIndex with a valid app key and access token, and asserts that it throws IOException.